The news detail view model factory keeps its six providers in fields whose names have nothing to do with what they hold. `bookmarkRepository` holds the campaign-flag use case, `dispatcher` holds string resources, `remoteProvider` holds the news tracker, and so on. The constructor parameters share those names. Anyone reading or changing the wiring has to check each type to know what goes where, and the comment in `get()` warns that the field names cannot be trusted. The names should describe what each provider supplies. What gets built, and the order of its arguments, must stay exactly the same.

Today `NewsViewModelFactory` stores six providers. The field names are taken from unrelated roles. `newsRepository` is a `Provider<LoveCampaignUseCase>`. `bookmarkRepository` supplies `GetCampaignFlag`, `repositoryProvider` supplies `ShareCampaignUseCase`, and `mapperProvider` supplies `PaymentRepository`. `dispatcher` supplies `StringResources`, and `remoteProvider` supplies `NewsTracker`. On every call, `get()` builds a fresh `NewsDetailViewModel` from these in type order: love campaign, campaign flag, share campaign, payment repository, tracker, string resources. The comment there has to say that the order follows the types and not the names. That comment is a sign the names are actively misleading. The same kind of mismatch runs through the neighbouring factories, such as the Quran use case, edit-profile, zakat and referral ones, so I am treating this as one consistent renaming pass.

My plan is a pure rename. Each field and its matching constructor parameter get named after the type they carry: `loveCampaignUseCaseProvider`, `getCampaignFlagProvider`, `shareCampaignUseCaseProvider`, `paymentRepositoryProvider`, `stringResourcesProvider` and `newsTrackerProvider`. I could reorder the constructor parameters or the field declarations to read more neatly, but callers pass arguments by position. The constructor deliberately takes string resources fifth and the raw tracker provider sixth, while `get()` passes the tracker fifth. Touching positions would risk silently swapping dependencies, so signatures and argument order stay as they are. Only the names change. The last parameter stays a raw `Provider` assigned to `Provider<NewsTracker>`, and I will update the doc comment to use the new name. The `get()` comment can drop the "not the field names" caveat, since it no longer applies.

One thing needs checking. These fields are `public`, so other code may read them by their current names. I still need to search the project for references to `newsRepository`, `remoteProvider` and the rest on this class, and update them. I also need to confirm that nothing relies on reflection over these field names. The constructor is called positionally, so renaming its parameters should not affect callers.

A test should build the factory with six distinct stub providers. It should check that the resulting `NewsDetailViewModel` receives each object in its expected slot, with the tracker in fifth position and the string resources in sixth. It should also check that two calls to `get()` produce two separate instances and query each provider again. That pins down that the rename changed no behaviour.